The back-press callback stack is typed on an opaque class called `kg`, and its dispatcher is `androidx.activity.a`. Anyone reading or changing back handling has to guess what these are. The types in the stack and the code around it should carry descriptive names, so the back-navigation flow reads clearly.

CallbackStack keeps an ArrayList of callbacks in the order they were added and mirrors their count in the public `size` field after every add or remove. It exposes both a plain iterator and a listIterator starting at a given index, which the gesture handler uses to walk backwards from the end to find the last enabled callback. The stack itself works. The problem is that its element type is `kg`, a name that says nothing. The class that type represents is being renamed to BackPressedCallback, and the stack's signatures have to follow.

I only change the generic parameter and the parameter types. Behaviour, the `size` bookkeeping, and the iterator methods stay as they are. Everything that reads the dispatcher's stack has to move in step, including BackEventAdapter and LifecycleOnBackPressedCancellable, and any other user of `kg` still needs a look. A test should show that add and remove keep `size` equal to the list length. It should also show that listIterator(size) walking backwards yields the callbacks newest first.